The order list adapter still reads the image-server prefix through the old pandalibrary SpUtils. Other screens are moving their stored values to the core user-data preferences, which tests can populate. The order thumbnails should build their URLs from that shared store too, so the screens stay consistent and testable.

Right now OrderAdapter builds each thumbnail URL from two parts. The prefix is the "image_service" value that SpUtils.get returns, with an empty string as the default, and the bill's getThumb() is appended to it. Elsewhere, CourseDetailActivity now reads its key through com.pelnonor.core.util.UserDataPrefs, and PrivacyPolicyActivity reads and writes its key through it. Test helpers such as WebPages also seed values like "vue_url" through UserDataPrefs. If this adapter keeps SpUtils, a prefix stored the new way probably never reaches it, and thumbnails load from the bare thumb path.

The fix is to swap only the import and the get call to UserDataPrefs, keeping the same key and empty default. The behaviour when no value is stored stays the same: the thumb path alone is loaded. I still need to check that the "image_service" writer also goes through UserDataPrefs. A test should seed "image_service" in UserDataPrefs, bind a bill, and check the URL ImageLoader receives. It should also check that the bare thumb is used when nothing is stored.